Multi-valued value lists in the model need to keep repeated entries. A rational computation method's numerator such as 0 + 0x + x^2 has the coefficients "0", "0", "1", and a LIN free-format frame can carry the byte 255 twice. If a duplicate is dropped, the polynomial or payload silently changes meaning. Both lists should keep every value, including repeats, in insertion order. This behaviour should be covered by a test so it cannot regress.

The concern is the plain value lists on the generated model classes, mainly `getVs()` on `CompuNominatorDenominator` and `getByteValues()` on `FreeFormat`. If these attributes are declared unique, which is the usual default for multi-valued attributes, the backing list probably ignores an add when an equal element is already present. For positional data that is wrong. The coefficients of a numerator depend on their position, so dropping the second "0" would turn 0 + 0x + x^2 into 0 + x, and a byte payload of 255, 255 would lose a byte. Whether the declarations actually have this setting still needs a look in the model definition. Any correction belongs there rather than in hand edits to the generated Java, so that regenerating the code keeps it.

`TypedAccessTest` already tests typed access through the factories, so I am putting the coverage there. The test builds the numerator through `ComputationmethodFactory.eINSTANCE`, adds "0", "0", "1" in a single `addAll`, and compares the whole list to `List.of("0", "0", "1")`. That one assertion checks both that the count is kept and that the order is kept. For `FreeFormat` from `LincommunicationFactory`, it adds 255 twice through single `add` calls and checks that the size is 2. Using both bulk and single adds matters because the unique check can sit on either path.

The test needs a `java.util.List` import plus imports for the two factories and their classes. `List.of` assumes a Java 9+ target, which I should confirm for the test sources. I am only checking that repeated values are kept. Removal and `set` behaviour are left out to keep the test focused.